When a tracked bus has no arrival times yet, the map screen fails as soon as it loads the stop list: nothing falls back to the route's default stops, as it already does for buses without tracking. It also fails when a route has no stops at all. Both cases should behave sensibly. A tracked bus with an empty arrival list should show the route's default stops. A route with no stops should open the screen with no stop markers instead of failing.

Right now `getUpdatedBusStopsList`, with tracking on, fills `busStopsArrayList` from the arrival stop list. It then always trims the last separator with `bus_stops_list.substring(0, bus_stops_list.length() - 1)`. When there are no arrival entries, that string is empty and the call becomes `substring(0, -1)`, which throws. `getDefaultBusStopList` has the same trim, so a route with no default stops fails the same way. Only the local-database path reaches the default stops, so a tracked bus without loaded arrival times never does. I'll check for an empty `busStopsArrayList` right after the loop in the tracking branch, hand off to `getDefaultBusStopList`, and return before the trim and the preference write. That path already reads the stored route id and refreshes the UI, so both branches share one fallback. I still need to look at whether anything in that branch clears the local table before the loop, since an empty result could leave it wiped.

In `getDefaultBusStopList` an empty route has nothing to fall back to. There I'll store an empty string for `PREF_BUS_STOPS_LIST` and skip `updateUI`, which has nothing to draw. The header should still show. Tests should cover three cases. With no stored stops, no arrival stops and no route stops, the title still appears and the map has no markers. With the stored table empty and the route's default stops present, both `trackEnabled` false and true should store "A%B%C" and draw the same markers.